The settings code is wordier and less consistent than it needs to be. Some classes hand LockscreenSettings the application context while others pass the activity, and the same facts are repeated in several doc comments. The settings helpers should read consistently and stay short, without changing what gets stored.

FontColorListener answers a single-choice dialog by storing the chosen index under PreferenceKeys.FONT_COLOR and returning true. It does this through activity.getApplicationContext(), while the rest of the settings package is moving to pass the activity itself, as RecoveryEmail does. I want to pass the activity here too. LockscreenSettings probably stores values in shared preferences, which resolve to the same store from either context, so the stored value should not change. Before relying on that, I still need to check that LockscreenSettings does not keep a reference to the context it receives, because holding an activity could leak it.

The class comment repeats that FONT_COLOR holds a font_color_array index. PreferenceKeys will say that in one short comment, so the listener only needs a one-line note. A test should select an index and check that FONT_COLOR holds that same index afterwards, and that onSelection returns true so the dialog closes.